Syncing access info for an app fails when an item has no rules and the stored row for it has none either. Items without rules should compare equal to stored rows without rules, so a repeated sync leaves the stored rows as they are.

compareRules already treats null role and permission lists as empty, but it calls rules.getRoles() and _rules.getRoles() directly. A null Rules object on either side therefore throws a NullPointerException before any list is compared. I'll default each null Rules to a fresh new Rules() at the top, so the existing list handling covers it and "no rules" equals "empty rules". Adding null checks at every call site would be more scattered. There is a second flaw: removeAll drops every occurrence. Equal-sized lists with different duplicates, such as [a,a,b] and [a,b,b], come out empty and wrongly match. Removing one occurrence per element of the other list, via forEach with roles::remove, fixes that. The copy still protects the stored lists. The Javadoc needs to mention null rules.

The test syncs an app with one rule-less GET item, reads the rows back, then syncs an equivalent rule-less item again. It asserts that findAllByAppName returns the same rows, so there is no exception and no rewrite. A duplicate-count case is probably worth its own test later.